The list adapters and the preload list callback use inconsistent method names across screens: getMediaList, addMediaList, clearMediaList, clear, setData, updatePlayingMedia, doPreLoad. Each screen has to know which variant its adapter offers. We want one consistent naming used everywhere, so fragments read alike and adapters are easier to share and maintain.

In this artist screen, the preload listener overrides doPreLoad, and it skips preloading while a load is in progress. On the first page the page handler clears getMediaList() and resets the playlist. It then appends with addMediaList and notifies the adapter. Other fragments call clear, setData, clearMediaList and updatePlayingMedia, and a hook is named onDataChanged. The adapter API is being unified as getDataList, addDataList, setDataList, clearData and setPlayingMedia, with onContentChanged as the hook. The preload callback becomes onPreLoad on PreLoadListView. So here I only rename the override and the two adapter calls, and the behaviour stays as it is.

Every caller has to move together, or the build breaks. That includes the search, post-details and favorite fragments, and probably other adapter users that still need a look. A check should confirm that the first page still replaces the list and later pages append. The preload guard should still keep duplicate page requests from going out.